In the mobile application tree, an element that implements both a specific type (feature archive or external plugin) and the general mobile child type shows up twice: in its specific folder and again under core plugins. Each element should appear in its specific folder only.

Right now the feature archive folder gets DTRTUtil.filter(IMobileFeatureArchive.class, elements) and the external plugins folder gets the IMobileExternalPlugin filter. The core plugins list then takes DTRTUtil.filter(IMobileChild.class, elements) with nothing excluded. The comment says "left after the earlier filters", but the earlier filters don't remove anything from elements. So any IMobileFeatureArchive or IMobileExternalPlugin that is also an IMobileChild gets listed a second time under CORE_PLUGINS_FOLDER.

I'll build corePlugins as a new LinkedList. I fill it from the IMobileChild filter and skip anything that is an instance of either specific type. I could instead remove the matched elements from elements between filters, but elements may be shared or read-only, so this way is less intrusive. The size check stays as it is, so an empty core folder is still not added. I need to check that LinkedList is imported. A test should use an element implementing both interfaces and assert it appears once, in the specific folder. A plain IMobileChild should still land in core plugins.